The code that drives enemies and the player is hard to follow because key game methods have misleading names. The call that switches an enemy (by slot index) to a new animation action is named as if it moved a UI cursor. The equivalent call for the player has the same problem. The call that applies a palette to the boss image is named as if it set an animation frame. Anyone reading the enemy logic has to dig into each method to learn what it does. Methods with descriptive names are wanted, with no change in game behaviour.

In the enemy manager, each state change follows the same pattern. First it computes a new position with an animation transition, passing the record's action, frame and flipped flag. Then it calls `this.game.moveCursorInSlot(action, 0, this.game.pos, flag, enemyIndex)`. The arguments are an action id (0, 1 or 2, or the record's `nextAction`), a zero, the freshly computed position, a 0 or 1, and the enemy index. That is an "apply this action to this enemy slot" operation, not cursor movement. The one place that affects the player, the branch that ends with action 10, calls `this.game.moveCursor(10, 0, this.game.pos)` with the same shape minus the slot. The player controller does the same thing for walking, jumping and attacking. In the boss setup, `this.animationSets[1].images[0].setFrame(palette)` receives a value literally named `palette`, so the method name contradicts its argument.

The problem is naming, not logic. The names probably reflect an early guess about what these methods did, and every new caller copied them. That makes the enemy code read as if it manipulates a menu. It also hides the fact that the player and enemy versions are two faces of one "set action" concept.

I'm going to rename in place: `moveCursorInSlot` becomes `setEnemyAction`, `moveCursor` becomes `setPlayerAction`, and `setFrame` on the image becomes `setPaletteBank`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and the old misleading ones still callable. Since all callers are inside the project, a straight rename is cleaner. I'm deliberately not touching argument order or values at any call site. That includes the unclear fourth argument, which is 0 in the hit and damage branches and 1 in others. It also includes the unexplained zero in the second position. Renaming those would require understanding them, and this pass should be purely mechanical.

The declarations have to change along with every caller. That means `moveCursorInSlot` and `moveCursor` wherever they are defined on the game object. The player controller already calls `moveCursor` from several movement branches. The image class that declares `setFrame` also needs a look. If `setFrame` is used elsewhere with a real frame meaning, or overrides something, renaming it outright would be wrong. I need to check every caller before deciding it is purely a palette setter. While I'm in these classes, I'll apply the same kind of cleanup elsewhere. That covers renaming cryptic parameters like `b`, `sz` and `c`, renaming `getSlotValue` to `getAscent` where it returns font ascent, and dropping redundant casts such as `(Raster)null` and `(int)` around integer expressions. None of those should alter results.

There is one edge case in the casts. Removing `(int)` from the camera computation is only harmless if the operands are already integers, so the tile width, tile height and bounds need checking. If any of them is a long or float, the expression would no longer compile as an int assignment, and the compiler would catch it. Removing the `(Raster)` cast on null is fine as long as `loadResource` has no overload that makes the call ambiguous. That needs a quick look.

Verification is mostly that the project compiles with no remaining references to the old names. Behaviour should then be identical. A test, or a manual pass, should confirm a few things. An enemy hit still reduces `hitPoints` by `enemyDamage` and plays the same action. A dying enemy still hides and, on the boss path, opens the exit. The player's walk, jump and attack transitions are unchanged. The boss image still shows the right palette for the level when `noBoss` is false.